The taxi home screen's toolbar never shows the user's current company. HomeState already has a company field and a company-loading flag, but nothing on the home screen fills them in, so the toolbar stays empty or stale. When the home loads, it should fetch the current company's details and show them in the toolbar, with the loading flag set for the duration of the fetch. If the fetch fails, the toolbar should keep whatever it showed before and not be cleared. The rest of the home screen should load as it does today.

BannerViewModel builds HomeState from the module items, companyInfo, loadingState and isCompanyLoading. Its load path goes straight to fetching module types through the gateway and then to the per-module handlers. The only state updates I can find rebuild HomeState by copying companyInfo and isCompanyLoading unchanged, so the company is never set. The view model has no way to ask for the company at all, which is the root cause. I'll add a CompaniesManager as a constructor parameter and keep the dependency explicit, the same way gateway, handlers and deeplinkRouter are passed in. Every place that builds this view model will need a look, along with the DI wiring.

The company fetch goes first in load(). It sets isCompanyLoading to true through updateState and runs companies.fetchCompanyDetails() through gateway.execute, so it gets the same error wrapping as the module calls. Then it writes the result and clears the flag. If the result is not a Success holding a CompanyInfo, the current companyInfo stays. A failure therefore leaves the toolbar as it was, and the flag is still reset. Each update re-reads the state from the context, so it doesn't overwrite items or loadingState that other updates may have changed. The call runs in sequence before the module types, so a slow company fetch delays the modules. That is acceptable here, but worth noting.

The test moves to the app component's real sources and a stub server with a signed-in user. It builds the view model with the component's profile repository. It should check that the balances become items, that companyInfo ends up non-null and isCompanyLoading ends up false, and that a balance still opens its details. ApiGateway's a_2 marker constructor probably has to accept null for the test's wiring.